In AdapterArticleComment.bindData, the locals that hold the called user's name and the name HTML are called `s` and `s1`. These names say nothing about what the values are, so the name-line code is harder to read and review. The locals should get descriptive names, and the behaviour must not change.

Today `bindData` reads `data.getCallUserName()` into `s`. It then builds `s1` from three parts: the HTML-encoded `String.valueOf(getTruename())`, a `#175ce5` font tag holding " @" plus the encoded call name when `isEmpty(s)` is false, and an empty font tag otherwise. `s1` is then passed through `Html.fromHtml` into `tvName`. The comment above it refers to `s` by name, so it has to follow the rename. I am renaming `s` to `callUserName` and `s1` to `nameHtml`. These match the getter and say what the string holds. The action comment adapter has the same logic, so I am giving it the same names to keep the two consistent.

I am only renaming. I am not pulling the expression into a shared helper, although the two adapters copy it. A helper would widen the change past a readability fix. The edge cases stay as they are: a null true name still shows as "null", and an empty call name still leaves an empty font tag. A test should check that `tvName` text is identical before and after, with a call name, with an empty call name and with a null true name.